The xlarge PeopleNode still points at the scene-node base types under the engine.scene package, which no longer match the scene package the rest of the xlarge skeleton code uses. It should build against the scene package's SceneNode and transform node base, so the body node fits the same hierarchy as its neighbours.

Today PeopleNode extends BaseNode from engine.scene and keeps activeChild typed as engine.scene's SceneNode. Other xlarge files, such as PathCache, the particle model classes, Territory and ChainFollower, are moving their SceneNode import to xlarge.dk.progressivemedia.scene. So this class has to move with them. Otherwise the SceneNode it holds and the nodes it gets from GroupNode, ChildLogic and SceneManager come from different hierarchies. The same change swaps the base class to TransformNode2 from the scene package, since BaseNode sits with the old engine.scene types. The large-package PeopleNode goes the other way, to engine.scene.BaseNode, so I must not copy that class.

I switch only the imports and the extends clause and leave the fields as they are. Still to check: every overridden method, such as setVisible, and any super calls or inherited fields still resolve against TransformNode2. Also check the signatures still match. A compile of the whole xlarge module is the real test. After that, a render check that the body's transform children and the child picked by the mask still draw with the color scale applied.